The AdMob failure callbacks in the native banner, banner and interstitial adapters name their error-code parameter `i`, which makes the logging and error-reporting code harder to read. Give it a descriptive name so each failure path plainly states it reports an error code, with unchanged behaviour.

Right now `AdmobNativeBanner` overrides `onAdFailedToLoad(int i)`. It logs the value through `AdLogger` and passes it to `listener.onAdLoadFailed` inside an `AdError` message. The name `i` looks like a loop index, yet it is the AdMob error code. Both message strings already label it "errorCode:", so naming the parameter `errorCode` makes the code match what it prints. This is only a rename. The signature type stays `int`, the override still matches `AdListener`, and the message text does not change.

`AdmobBanner` and `AdmobInterstitial` have the same `int i` callback, so I'm renaming it there too for consistency. In the interstitial, the `super.onAdFailedToLoad` call also needs the new name. Every use inside each body has to be updated, or the build breaks on an unresolved `i`. Nothing observable changes, so existing tests should pass as they are. At most, a test could check that the `AdError` message still contains the numeric code.